Every Robolectric screen test in the feature modules (car wash home, car wash shops, refueling, traffic fines and others) carries its own copy of the same setup and helpers. Each one points Retrofit at the local server, resets ARouter's stored context, polls the main looper until a condition holds, waits for the next started activity, and reads a TextView's text. The copies have already started to drift apart. I want one shared set of test helpers that all these modules use, so that a fix to the timeout or the routing workaround is made once and the tests stay short.

In this car-wash home test, setUp sets RetrofitRequest.BASE_URL_PROPERTY to whatever LocalServer.start() returns. It then uses reflection to reach _ARouter's private static mContext and sets it to the current Robolectric Application. The class also defines three private helpers. idleUntil loops with a 10000 ms deadline and a 5 ms sleep, idling the main looper on each pass and failing with "timed out" once the deadline passes. text casts a view to TextView and returns its string. nextStarted(Activity from) polls either the application's shadow or a given activity's shadow for the next started Intent. RefuelingTest, CarIllegalTest and WashCarShopTest hold near-identical copies. CarIllegalTest's copy carries the only comment explaining the ARouter hack: the router keeps the Application from its first init, while Robolectric makes a new Application for each test.

Copying this code is the problem. The reflective field name, the timeout and the polling logic each live in several places. They have already started to diverge: nextStarted takes a `from` argument here but no argument in the other tests. A shared helper class fixes that. I'll put it where every feature module's test sources can reach it, as com.example.android.xintianpay.AppTestSupport. Each test then statically imports startServer, routeFromThisApp, idleUntil, awaitStarted and text. The names say what each one is for. routeFromThisApp in particular replaces three opaque reflection lines.

I considered a JUnit base class or a rule instead. Static helpers are less intrusive. Some tests, like CarIllegalTest, keep their own open(...) helper and login, and the car-wash tests set LocationClient.FIX_PROPERTY and enable the LocationManager in between the shared calls. With plain static calls each setUp keeps its own order and extra steps, and no hierarchy is forced on the tests.

The `from` case needs care. This file only ever called nextStarted(null), so awaitStarted() with no argument, reading from the application's shadow, covers openHome. I still need to check the unshown parts of this file and the other modules for calls that pass a non-null activity, and decide whether the shared helper needs an overload for that. startServer must still set the base URL property before any Retrofit instance is built, just as the old inline line did. Keeping it the first call in setUp preserves that. routeFromThisApp has to run on every test, not once per JVM, because the Application changes each time. The shared idleUntil should keep the same 10 s limit and failure message so tests behave the same.

Once the helpers are shared, this file's imports shrink. Activity, Looper, TextView, BooleanSupplier and assertTrue were only used by the removed helpers, and Field and RetrofitRequest only by the replaced setUp lines, so they go. Intent stays, and RuntimeEnvironment and shadowOf stay because the location setup still uses them. The same clean-up applies to RefuelingTest, CarIllegalTest, WashCarShopTest and the other module tests. Each of those modules probably needs a test dependency on wherever AppTestSupport lives, which is a build change I still have to make.

No test asserts on the helpers themselves. The proof is that the existing scenarios still pass unchanged: openHome still reaches LWashCarHomeActivity through the route and waits for hrc_view to become visible with data, and the card detail and purchase flows keep their assertions. A failing wait should still show up as a "timed out" assertion rather than a hang.